In the restore-state code, several local names say something other than what the values are. The flag that records whether any restored block went into a hold slot is called `overlap`. The grid coordinates read from "col" and "row" are called `x` and `y`. This makes the restore logic and its tutorial bookkeeping hard to follow. The names should say what the values hold, and behaviour should not change.

RestoreStateTask walks the saved blocks. It reads "col", "row" and "position" into `x`, `y` and `pos`. When `pos` falls between 1 and `activity.holdCount`, it stores the block in `heldBlocks[pos - 1]` and sets `overlap`. Otherwise it stores the block in `grid[x][y]` when both coordinates are non-negative. At the end it passes `overlap` to `TutorialManager.markLevelStart` together with whether the level is above 1. "overlap" says nothing about held blocks. Each x/y pairing with col/row has to be checked again by whoever reads the code, and the grid is indexed column-first.

I'll rename the flag to `heldBlockFound` and the coordinates to `col` and `row`. The indexing order `grid[col][row]` and the `>= 0` checks stay exactly as they are. I won't reorder the index or swap the guard's order, because either one risks a silent transpose and this is a rename only. The nearby comment already describes hold slots and "Any held block marks the hold tips", so it still fits. The same tidy-up goes into GameOverDialog, where `oldBest` actually holds the current game's score, so it becomes `score` and its comments follow. A test should restore a state that has one held block and one grid block at a non-square position. It should then check that the hold tip is marked and that the grid cell lands at [col][row] as before.